The school selection screen no longer builds after the shared API classes changed. The request object exposes its response payload under a new name, and the handler flag controlling the loading view was renamed. The screen should read school lists and school configs and handle its loading view exactly as it does now, so users can still pick a school.

Right now SelectSchoolActivity reads apiRequest.responseData in two places: the school list callback and the school cloud config callback. Each casts it to DataObject and then takes getData(). Before calling getSchoolInfo, it also sets handler.manualDismiss = true. The shared ApiRequest now carries the payload as data, which is how the new AppListFragment reads it (request.data). The handler's flag is now dismissOnFailure. So this is mostly a rename on the caller side. I'd rather move callers to the new names than put aliases back into ApiRequest or ResponseErrorHandler, because other screens are already written against the new ones.

The list handling must stay as it is. A non-empty list is drawn. An empty one keeps loading state 0 and shows a toast. Only the first config item is used. The part I can't treat as purely mechanical is the flag. The comment above it says manualDismiss keeps the loading view until handleSuccess resets it. I still need to check that dismissOnFailure has that meaning, and reword the comment if it doesn't. Other callers of the old names probably need the same update. A test should cover both success paths, the empty-list toast, and the loading view after a failed getSchoolInfo.